The watch-face upload bottom sheet no longer builds. It still uses the old band type, the old package for WatchFaceData, and string-builder, coroutine-launcher and drawable helpers that have since moved or been replaced elsewhere in the project. It also has coroutine `create`/`invoke` overrides whose casts the compiler now rejects. Please bring the dialog in line with the current types and helpers so the module compiles again. The dialog must behave exactly as before: the same preview chosen per band model, the same image paths, the same success background, and the same installed-watchface bookkeeping.

The dialog inflates `ProgressButtonBinding` and picks a preview layout by asking `DeviceModel.Companion` and `CommonUtils.isSpecialCategory` about the stored band's product code. Each branch reads `ReflexPreferences.INSTANCE.getReflexBand()` again and passes null when there is no band. It then sets the preview image to `personDirPath` followed by the face id and ".png", with no separator inserted. The coroutine `SetUiBlock` updates the title. On success it puts the confetti drawable behind the container and builds a `WatchfaceInstalled` record from the band. None of that logic is wrong. The file simply points at names that no longer resolve: `app.app.band.ReflexBand`, `app.app.watch.WatchFaceData`, `StringBuilders`, `CalendarIcons.CalendarIconLoader`, and `Builders.startCoroutine`.

The band type becomes `app.sync2.WearableDevice`. That is probably what `getReflexBand()` returns now. I still need to confirm that it exposes `productCode` the same way, because every branch dereferences it. `WatchFaceData` now lives in `app.watchface`, matching the wallpaper dialog that is being moved to the same import. The path builder's `newBuilder` moves to `Builders`, which is already imported from `app.util`. That makes the old `StringBuilders` import the only thing to drop. The `startCoroutine` launcher moves off `Builders` onto a `CommonUtils` in `app.util2`. Because `app.sync.CommonUtils` is already imported for `isSpecialCategory`, I cannot import a second `CommonUtils`. I will fully qualify `app.util2.CommonUtils.startCoroutine` at the single call site rather than rename or re-alias anything. I keep the call's arguments as they are: the scope, null, a fresh `SetUiBlock`, and 3.

For the background, I could hunt for wherever the icon loader went. But all it did here was load a drawable resource from a context, and `ContextCompat.getDrawable` does exactly that with a library the app already depends on. That removes a dependency on a helper whose location keeps shifting. The leaderboard adapter makes the same swap, so the approach is consistent across the codebase.

The coroutine overrides need casts. `create` is declared to return `Continuation<Unit>`, but `SetUiBlock` is not typed as that, so javac refuses the direct return. Routing through a raw `Continuation` satisfies it. In `invoke`, casting the `Continuation<Unit>` result straight to `SetUiBlock` is probably rejected as an inconvertible type, so it gets the same raw intermediate cast. The wallpaper dialog, the unit-system coroutines and the report-log coroutine all get this identical pattern. These casts are unchecked only at compile time. At runtime the object really is a `SetUiBlock`, so nothing changes.

Edge cases stay as they are. When no band is stored, each model check still receives null and falls through to the branch with no preview. On success, a band without a product code still leaves `installed` null, and the comment records that Gson then writes "null". The image path still has no separator, so `personDirPath` must end with one; for "/files/faces/" and id 42 the result is "/files/faces/42.png". The confetti background is still set only on success, and the other statuses behave as before. I'm leaving these behaviours untouched on purpose, since this work is about compiling, not redesign. Other callers that construct this dialog or pass `WatchFaceData` from the old package will need the same import update, and I should search for them.

A test should pin down three things. First, the product code of each model selects the matching preview class. Second, the image path for a given directory and id equals the plain concatenation with ".png". Third, the success status sets a non-null container background and the success title. A build of the module is the main check that every moved name now resolves.